When a user takes a photo from the web page's file picker, the camera capture should come back to the page as the chosen file. Only picking a file and cancelling are covered by tests today. The photo path needs a test too, and the result handling should be easier to read.

Today the result callback chooses among four branches. A result code other than RESULT_OK gives null. Otherwise a clip gives all its URIs, a non-null data.data gives that URI (with a `!!`), and anything else falls back to cameraUri. The last two branches really say one thing: use the returned URI, or else the photo the camera wrote to cameraUri. I'll fold them into a single elvis expression. That drops the non-null assertion and keeps the same behaviour. The same goes for the temp file: I can create it straight in the mkdirs'd "camera" cache directory instead of threading it through `let`.

The main edge case is a camera app that returns RESULT_OK with a null intent, or with an intent that has no data. Both must still resolve to cameraUri. If CAMERA isn't granted, no capture intent is offered. Whether a stale cameraUri from an earlier chooser could leak through still needs a look. The test should run three rounds through one helper: a picked file, a cancel returning null, and then, with CAMERA granted, RESULT_OK with no data. The last round should yield exactly the EXTRA_OUTPUT URI of the single initial intent.